ApplicationDetailsFragment, the screen that shows version and release notes in a WebView, depends on an unclear base type `m_2` imported from androidx.fragment.app, and its close button calls an equally opaque `b2()`. The screen should be a proper dialog whose button dismisses it, so the code is readable and maintainable.

Right now the fragment extends `m_2`, constructed with `R.layout.fragment_app_details`. In `setupWebView`, the close button calls `b2()`. The names are unclear, but the intent is plain: the class is a dialog fragment that takes a layout id, and the button closes it. The binding via `viewBindingForFragment(FragmentAppDetailsBinding::bind)` and the WebView setup already fit that reading. The project is also replacing other unclear references with their real types, such as `DefaultConstructorMarker` and `Intrinsics`, so this belongs to the same cleanup.

I'll extend `DialogFragment(R.layout.fragment_app_details)` and have the button call `dismiss()`. That uses the framework's layout-id constructor, and the dismissal goes through the normal dialog lifecycle. It is not a hand-rolled hide. The rest of the WebView setup stays as it is: JavaScript enabled, and both clients set before `loadUrl`. I still need to check whether any caller references `m_2` or `b2` to show or close this screen. A test should confirm two things: the fragment shows as a dialog with the binding inflated, and tapping the button removes it from the fragment manager.